The notice list screen still sets up its status bar, logging, toasts and the "open network settings" action through older scattered helpers. Other screens, such as the second notice list, the reservation list and the notice detail page, now use the shared framework view and toast utilities for the same work. This screen should be brought in line with them so every screen pads its top view and tints the status bar the same way. The behaviour users see must not change: the same white status bar, the same error-page retry and settings action, and the same toasts and log messages.

Today NoticeListActivity does its status-bar setup with StatusBarUtils. In onCreate it pads the activity by the value StatusBarUtils.getStatusBarHeight returns. In initViews it calls setStatusBarView on the top_view, turns on dark mode and sets the colour to jallevio_white. The no-network branch of the error-page click, where responseCode == 2, calls StatusBarUtils.openNetworkSettings. Logging goes through Logger.Companion, and toasts go through a ToastUtils from the older package. The other screens in this migration already call ViewUtils in the framework utils2 package: setViewHeightToStatusBar, setActivityLightStatusBar, setStatusBarColor2 and openSystemSettings. So this activity is the one that still behaves by its own rules.

The fix is mechanical, but each call needs the right counterpart. setStatusBarView on top_view does the same job as setViewHeightToStatusBar, so I use that. The "dark mode" flag becomes setActivityLightStatusBar(this, true). That is what NoticeDetailActivity uses with its light-status-bar call, and what MyReservationActivity uses with setStatusBarDarkMode. The naming flips between dark and light, which is confusing. I'll still check that the true argument gives dark icons on the white bar, so the screen looks the same. The colour call becomes setStatusBarColor2 with the same resource. openNetworkSettings becomes openSystemSettings, keeping the (Context) this cast the file already has.

There is a choice in how to migrate. Another NoticeListActivity also calls setActivityStatusBarTranslucent. This one never made a translucent call, so I don't add one; I keep this screen's setup as it was. I also leave StatusBarUtils.setPadding in place, because none of the other screens shows a ViewUtils counterpart for it. I only take the height from ViewUtils.getStatusBarHeight, so the padding and the top_view sizing use one source for the height. I need to confirm that ViewUtils really has a static getStatusBarHeight(Activity). The StatusBarUtils import stays, since setPadding still uses it.

The log calls move from Logger.Companion.info to LogManager.Companion.info, with the same tags and messages in the scroll listener and the error branches. That follows the direction of the logging cleanup, though the other files are not uniform: one moves to Logger2.INSTANCE. I should check that LogManager exposes a Companion with info(String, String). ToastUtils now comes from utils2, as MyReservationActivity does it. The getInstance().showToast(context, resId) calls stay as they are, so the utils2 class has to offer that same signature.

Edge cases are few. The error page must still tell responseCode 2 apart from other codes, and the footer states 101 and 106 and the paging flags stay as they are. The EventBus register in onCreate is untouched. If ViewUtils measures the status bar height differently, for example in multi-window mode, the padding could shift. That is why the padding and the top_view should use the same helper.

For tests, an instrumented check should cover several things. top_view's height should equal the status bar height, the activity's top padding should match it, and the status bar colour should resolve to jallevio_white with light-bar appearance set. Tapping the error view with responseCode 2 should start a settings intent. With another code, the view should hide and a data request should start. Pagination should still call getData once when the list is scrolled to the bottom and more pages exist. Compilation also pins down that the removed imports are no longer referenced anywhere in the file.